Events sent by the SDK should carry the user's last touch on the app's window: where the finger went down, when, and how long it stayed down. Today the sender attaches a generic device snapshot made of two unnamed values and two timestamps, and it reads the event time under a key separate from the one the metrics code writes. Events should report real touch data under the SDK's shared key names.

In `buildDeviceInfo`, the sender reads the event's own time with `EventKeys.timestampKey` and removes it. If the time is non-zero, it reports that time and keeps the send times under separate keys. The metrics code writes that time under `EventKeys.TIMESTAMP`. Both should use one key set, so I will switch the sender to `JsonKeys.timestampKey`, which is the key `MetricsTracker` now writes. That way the value put in is the value taken out. In `addDeviceInfo`, the snapshot comes from `DeviceInfoProvider.getTouchInfo()` as a `DeviceSnapshot`, and its first and second values and timestamps go to `EventJsonFactory.create`. I am replacing that source with `TouchMonitor.getInstance().getTouchInfo()`. It returns a `TouchPoint` with x, y, timestamp and duration, and I pass those in that order to `JsonMapper.build`, the same way `SendEventTask` now copies parameters with `JsonMapper.copy`.

The key under which the touch object is put is built from an encoded string, and I leave it as it is. The local variable can keep its name, but its type changes. One edge case: before any touch arrives, `getTouchInfo` probably returns an empty point, and the event should still build. The monitor stores touches on the SDK's serial thread, so a test has to wait for the touch. It should dispatch a down event at a known position on the decor view and check the x and y, plus a positive timestamp and duration. It should also check that an event's own timestamp round-trips through the shared key.